The generated form classes, such as Welcome, carry a lot of roundabout code that makes them hard to read and review. lookupInFormEnvironment decides whether the environment exists through a counter and a bit test instead of a plain null check. The list-walking loops reassign each value to the variable it was just cast from. The symbol-append helper and the constructor keep locals that only alias a field or literal once. I want these written plainly, with identical behaviour, so that maintainers can tell what the code does without working out arithmetic or tracing dead assignments.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and treats a set low bit as "environment present". Null gives 2, low bit clear. Non-null gives 1, low bit set. The nested conditional then calls isBound only when that flag is true, and get only when isBound also returned true. Otherwise it returns default$Mnvalue. That is just a short-circuit null check followed by isBound, written so that it has to be worked through by hand. I'll rewrite it as form$Mnenvironment != null && form$Mnenvironment.isBound(name), choosing between get(name) and the default. The && keeps the same ordering guarantee: isBound is never called on null, and get is never called for an unbound name. A caller that passes Boolean.FALSE as the default still can't tell an unbound name from one bound to FALSE. That doesn't change, and I'm not trying to address it here.

The loops in the run path cast the current element inside a try, like eventPair = (Pair) o, and then assign o = eventPair. The cast returns the same reference, so that write-back does nothing. The loop increment reads from the typed variable, for example eventPair.getCdr(), not from o. The catch block still sees o holding the original object, because a failed cast never reaches the assignment. I can drop every one of these for the event, var-pair, var symbol, thunk, descriptor, container symbol, component name, init and created cases. The WrongType messages and argument indices stay exactly as they are.

In lambda1symbolAppend$V, the locals apply and method only cache Scheme.apply and strings.string$Mnappend before the loop. Nothing in the loop touches them, so inlining them into the apply2 call gives the same result. The same goes for the loop over rest: its pair write-back is dead. Once apply is gone, Procedure is no longer used in this file, so its import goes too. I should check that nothing else in the file refers to Procedure before I delete the import.

The constructor copies each LitNNN into a SimpleSymbol local named after the method, then uses that local exactly once. Lit3 is the exception and is used twice, for lambda$Fn2 and lambda$Fn4. I'll pass the literals straight to the ModuleMethod constructors and keep the selector numbers and arity codes untouched. The existing comments about how Kawa packs arity, 4097, 8194, 16388, and 8193 for the one-or-two-argument lookup, still apply and should stay next to those calls. I could instead make the locals final or rename them, but they add nothing: the Lit fields already name the symbols.

The same patterns appear in the other generated forms, Earn5, task3 and Story, so I'll apply the same rewrite there to keep them consistent. Where their doc comments describe the parity trick, those comments need to shrink to a plain statement of when the default is returned.

For tests, lookupInFormEnvironment should be checked in three states. With a null environment it returns the default without throwing. With an environment where the name is unbound it returns the default. With a bound name it returns the stored value. A run over malformed event or component lists should still throw WrongType carrying the same offending object. The registered ModuleMethods should keep their names and arities, which could be checked by calling a one-argument and a two-argument lookup.